The console dock tabs no longer build against the current common library. There, the icon enum is reached as the top-level type `com.melsanex.common.Enums$Icon`, not through the `Enums.Icon` nested path this code uses. The symbol dialogs for new DOM, order book and time-and-sales tabs set their icons through that old path, so the module breaks. The dialogs should resolve their icons against the new type and keep the same icons and behaviour. This should match the other dockables and dialogs being moved over at the same time.

Right now this station imports `com.melsanex.common.Enums.Icon` and uses the simple name `Icon`. It does so in three places, all in the tab-creation switch. `NEW_DOM_TAB` calls `setIcon(Icon.DOM)`, `NEW_ORDER_BOOK_TAB` calls `setIcon(Icon.BOOK)`, and `NEW_TS_TAB` calls `setIcon(Icon.TIME_SALES)`. Each sits on a `SymbolDialog` that is then prefilled with the window's current instrument when there is one. The icon type is now probably exposed as a top-level class literally named `Enums$Icon`, which is an unusual name. Java has no import aliasing, so I can't keep writing `Icon.DOM` against it. The simple name becomes `Enums$Icon`, and every reference has to spell that out.

I could fully qualify each use instead, as `PageDialog` and `OptionChainPreferencesDialog` do inline. But this file references the type three times, so one import of `com.melsanex.common.Enums$Icon` in place of the old import reads better. It also matches `DomDockable`, the neighbouring dock class. Unlike `OrderBookDockable` and `ObnoViaDock`, this file never imported `Enums` itself, so there is no leftover `Enums` import to keep or drop here. The constants stay the same: `DOM`, `BOOK` and `TIME_SALES`. The dialog titles, messages, instrument prefill and cancel handling stay exactly as they are.

Other call sites across the platform need the same treatment. The dockables, the option-chain and template dialogs, `LoginDialog` and `NewsViewer` are all moving over together, and any remaining `Enums.Icon` reference elsewhere still needs a look. The main check is that the module compiles. Beyond that, a test or manual check should open each of the three new-tab dialogs. It should confirm the dialog shows the expected icon and still prefills the symbol from the window's instrument when one is set.